The click-listener interface nested in HomeTabLayout is named OnhomeTabLayoutListener, with a lowercase "h" that breaks Java camel-case conventions and reads like a typo. Rename it to OnHomeTabLayoutListener so the public API is consistent. Every caller must keep compiling and behave exactly as before.

HomeTabLayout exposes a nested public interface, OnhomeTabLayoutListener, with a single onClick(int index) method. The layout stores an instance in the tabLayoutListener field, which is assigned through setTabLayoutListener. The only problem is the lowercase "h" in the name. A plain rename is enough: the method signature, the field name and the setter name all stay the same, so nothing changes at runtime. I am not adding a deprecated alias under the old name. That would keep the misspelling visible in the API, and the interface is probably only used inside this project.

Because the interface is public and nested, every place that implements it or passes an anonymous instance to setTabLayoutListener refers to HomeTabLayout.OnhomeTabLayoutListener. All of those references need updating too, which is likely the home activity or fragment hosting the tabs. I still need to search the project for the old name, including any imports. Since there is no behaviour change, the compiler is the real check. A quick manual tap on each tab should confirm that onClick still receives the right index.